In the field sign-out screen, taking a photo has two failure modes. If creating the temporary image file throws, the app crashes instead of failing quietly. If the user cancels the camera, the empty temp file still gets treated as a photo to watermark. Both cases should leave no stray file and no bogus image.

When the camera is launched, `FileUtils.createTmpFile` is wrapped in a try/catch whose catch block is empty. Right after it, the code calls `mTempImageFile.exists()` with no null guard. If creation throws, `mTempImageFile` keeps whatever it held before, which may be null and crash, or may be a stale file from an earlier attempt. So in the catch I print the stack trace and explicitly set `mTempImageFile` to null. I then guard the exists check with a null test so the camera intent is simply not launched.

In `onActivityResult` for `CAMERA_REQUEST_CODE`, the early-exit branch only runs when `mTempImageFile` is null. A cancelled capture still has a file, so it falls through to the watermark path with an empty image. That branch already loops deleting the file and nulling it, so I only need to widen its condition to include `resultCode != RESULT_OK`. This reuses the existing cleanup rather than adding a second path.

Tests should cover three cases:
- a cancelled capture, which should delete the temp file and skip watermarking
- a failed temp-file creation, which should not crash or start the camera
- a successful capture, which should still be watermarked